MainActivity opens an album or artist when the launching intent carries their extras, but an intent asking for the recently added list does not open that list. It should, so callers can go straight to it. A recreated activity should also keep the page it was showing.

Right now onCreate checks READ_EXTERNAL_STORAGE. If it is granted, it calls openFirstPage; if not, it shows permissionView. The intent is read only on that path, and only album_id/album_name and artist_id/artist_name are understood. I want an intent whose action is Repository.RECENT_ADD to open the recently added list as well, and the first-page logic still needs a look so it recognises that action. There is a second problem. openFirstPage runs on every onCreate where permission is granted, including after recreation, so a rotated activity would reset to the first page and re-apply the intent. I'll turn the check around: show permissionView when permission is not granted, and otherwise open the first page only when savedInstanceState is null. The denied branch behaves as before.

The test becomes intentOpensItsAlbumArtistOrList. It starts the activity with new Intent(Repository.RECENT_ADD) and expects the titles Red, Green, Blue in that order. That pins down both which list opens and how it is ordered. The existing album and artist cases stay as they are. A recreation case would be worth adding later.